The list divider is drawn at the wrong height whenever its top and bottom margins differ. With bottom 200, bottomMargin 8, intrinsicHeight 2, marginTop 4 and marginBottom 6 it spans 212 to 216 instead of 212 to 214. It should keep the drawable's intrinsic height, just shifted down by the top margin.

In the draw path, the divider's top is computed as view.bottom plus params.bottomMargin, and the bounds set on p.divider use dividerTop + p.marginTop for the top edge but dividerBottom + p.marginBottom for the bottom edge. dividerBottom is probably dividerTop plus the drawable's intrinsic height, which the comment's numbers suggest. With the comment's values that gives 212 to 216, a height of 4 instead of 2. The drawable is being stretched by marginBottom minus marginTop, and when marginBottom is smaller it would even be squashed. marginBottom describes the space below the divider, not how far to push its bottom edge.

The fix is to shift both edges by the same amount, p.marginTop, so the drawn height always equals the intrinsic height. Then the example spans 212 to 214, and I update the comment to say so. Any use of marginBottom for spacing, likely in the item offsets, still needs a look to make sure it stays consistent. A test should draw with unequal margins and check that the bounds are exactly 212 to 214 for those values. It should also check that bottom minus top equals intrinsicHeight when marginBottom is smaller than marginTop, and when both margins are zero.